The lazy view delegates in ShowMultiIndexPictureActivity are typed with the cryptic b.g_2 class. The same lazy-delegate concept appears as g_2 or e_2 in other classes. This makes the code hard to read and easy to break. The fields should use Kotlin's standard Lazy type so the intent is clear and matches the other files.

Right now the viewPager$delegate and cover$delegate fields hold whatever CommonKt.id returns, declared as b.g_2. Elsewhere the same lazy-by-id holder is typed g_2 in some classes and e_2 in others. Nothing in the name says it is a lazily resolved value, and the inconsistency means a reader cannot tell these are one concept. I'm switching the import to kotlin.Lazy and retyping both fields. This lines up with the other activities, views and fragments being moved to Lazy, LazyKt.lazy and Function0 in the same sweep.

The cleanest fix is to name the real type rather than add a wrapper or alias. Only the declared type changes. The initializers still call CommonKt.id with R.id.multiViewPager and R.id.cover. This only compiles if CommonKt.id's return type is Lazy or a subtype of it, so I still need to check its signature. I also need to check the getters that read these delegates, probably through getValue calls. The b.f.b.g import stays as it is. A quick check that the activity still opens, and that the pager and cover views resolve after setContentView, pins this down.